ReportClientFragment2 builds its list through an `ItemAdapter` wrapper and uses an unclear item base type, `eu.davidea.flexibleadapter.items.a_2`. The list cells around it are moving to the standard FlexibleAdapter item types. The fragment should use those same types so it stays readable and keeps compiling alongside the migrated items.

Today the fragment's `adapter` property is an `ItemAdapter` from the `adapter` package. It is parameterised on `a_2<*>`, a name whose meaning is unclear, and it starts from `emptyList()`. Rows arrive in onViewCreated once the recycler exists. The item classes in the same area, such as `ReportImageItem`, `FastTrackItem` and `EvveViaCell`, now extend `AbstractFlexibleItem`. Their view holders extend `FlexibleViewHolder` and take a `FlexibleAdapter<IFlexible<...>>`. The fragment's element type therefore no longer matches what the items are, and keeping the `ItemAdapter` wrapper would leave a second adapter abstraction in play.

I'm making the property a `FlexibleAdapter<AbstractFlexibleItem<*>>` built from an empty list. That keeps the "starts empty, filled later" behaviour described in the comment. I'm also dropping the `adapter.ItemAdapter` import. Any other callers of `ItemAdapter` probably need the same switch, and whatever onViewCreated uses to supply rows still needs a look so it calls the `FlexibleAdapter` equivalent. A test should confirm the adapter begins with no items and shows the supplied rows after view creation.